The data-link streams read peer messages through a class filter meant for content key wrappers and storage-peer data files. Messages can hold classes outside that set, so reads can fail and the connection drops. Data-link traffic should read fully again.

Right now the Bluetooth receiver's setup wraps the socket input in a FilteredObjectInputStream. The Bluetooth sender and the Wi-Fi receiver and sender do the same. The filter's allow list of JDK and Guava classes is being cut down to ShAir's own classes plus String. That narrower list suits the two places that really need it: decoding ContentKeyWrapper bytes from a header's recipients, and storing crypted content fetched from a storage peer. Those places will use a filtered serializer, built as a JavaSerializer subclass whose newObjectInputStream hook returns the filtered stream. MP2PMessage and its header probably carry collections, UUIDs, exceptions or other JDK types that the narrower list refuses. So in the data link I go back to a plain ObjectInputStream rather than keep growing an allow list there.

The import goes away in all four data-link classes. The IOException handling in stream setup stays as it is. A test should send a message whose payload holds a HashMap through the Bluetooth receiver and get it back intact. It should also check that FilteredObjectInputStream.SERIALIZER still refuses a HashMap and accepts a ContentKeyWrapper.